Across the messaging package, state-flow fields are typed as the project's own StateFlowHolder wrapper, not the standard coroutines state flow type. This forces casts and hides the real type from code that combines flows. Fields and locals should carry the standard mutable state flow type directly.

In the suspend lambda, I read viewData1.viewDataFlow and viewData1.unusedStateFlow into locals typed as StateFlowHolder. I then pass them, with the settings ModelFlow, to ChannelFlowBuilder.combineFour. Many holder classes and ViewModels declare these fields with the same wrapper type, including LoggerPair, TwoSlotHolder, ChatState, TrackState and several ViewModels. Since those fields move to kotlinx.coroutines.flow.MutableStateFlow, my locals here have to match or the assignments stop compiling. I keep every other line of the lambda unchanged and only add the import.

I am not putting a cast or adapter at this use site. That would keep the wrapper alive in one spot while every declaring class drops it. I should still check the type of viewData1 and any other readers of these fields. A small test should pin down that combineFour still emits combined values when one of the MutableStateFlow inputs updates.